The reward detail screen stores the record it shows in a local named `order`. It is a `RewardRecord`, not an order, and the sibling screen really does deal with orders, so the name misleads anyone reading or changing the reward code. The local should be renamed to describe what it holds. Behaviour must stay exactly the same: same views, same null handling, same text.

Right now the detail activity pulls the "reward_record" extra out of the intent and casts it to `RewardRecord`, but stores it in `order`. Every use goes through that name: the log line, the null check, the upper-cased channel lookup against `PayChannelMaps.codeToName`, the subject check that shows the remark row with the order number, and the amount, body and extra fields. The name seems to come from the order detail screen. It makes the code read as if it handled an order, which it does not. The same cleanup is running through the related reward and register helpers, where `param*` and `local*` names become role names such as `activity`, `msg` and `position`.

I'll rename the local to `record`, matching the extra key and the type, and touch nothing else. The null guard stays as is. So do the existing assumptions: non-null extras, a non-null channel before `toUpperCase()`, and the remark showing `getOrderNo()` only when `getSubject()` is non-null. Changing any of those would be a behaviour change and doesn't belong in a rename. The only check needed is that the file compiles and no reference to `order` is left. A test, if any, should pin down that a given record still fills the amount with "元" appended, the title, the time and the remark row exactly as before.